The entries test saves an entry with non-default lipid units but only checks the stored database row. It never checks what the entries list shows. Triglycerides could be listed with the wrong unit and no test would catch it. The test should check the list text too.

Right now the test saves an entry and reads the row back. It checks the modifier columns, such as modifier2 equal to 1 and modifier4 equal to 2, then closes the row. After that it opens the next template to confirm the LDL unit toggle carries over. Nothing checks what the user actually sees in the list. The stored modifier and the displayed label could drift apart, for example if the list formatting ignores the saved triglyceride unit.

After closing the row, I will read the list text with listText(main). I will get the expected triglyceride label from the app's resources through UnitResources.getTriglycerideUnit(2). That keeps the test independent of locale and exact wording, instead of hard-coding a unit string. The assertion will require "5.2" and the text "9999|" followed by that unit. I assume the "|" comes from how listText joins values and units, so that needs a look. The list text goes in as the failure message so a mismatch is easy to diagnose. Only the test file and the new import change.